When submitting a todo fails with a 400 response, and the error body is not JSON or has no "message" key, the app prints a stack trace and does nothing else. The progress indicator stays on screen and no alert appears, so the user is stuck. That case should close the spinner and show a generic error.

For a 400, TodoSubmitCallback reads errorBody, parses it as a JSONObject and shows its "message" in an "APCC" alert. It calls AppUtils.hideProgress only after the parse succeeds. An IOException from reading the body or a JSONException from parsing or from getString falls into the catch, and the catch only calls printStackTrace. In that case the progress stays up and the user gets nothing. The fix goes in the catch itself. It calls hideProgress and then shows an alert built from the error_message and something_went string resources. I don't move hideProgress ahead of the try, because every exit path would then still need its own alert. If getString("message") is the call that fails, hideProgress has already run. If it does run, calling it again in the catch is probably harmless, but I should check that.

The other callbacks share this catch pattern: TodoCallback, OtpCallback, LoginResponseCallback, EmployeeDetailsCallback, TODOCallback and LoginCallback. They need the same handling, and their comments need updating so they stop saying "only logs." A few of them also show the misleading "Please Enter Valid Mobile Number" message for statuses other than 200 or 400, and that should become the generic error too. A test should return a 400 with a non-JSON body. It should check that the progress indicator is dismissed and that the latest alert shows the something_went text.